The plugin search screen sometimes never shows the plugin list. On first open it can hang on loading if the server answers quickly, and after leaving the screen and coming back the list may never load while a background wait loops forever on a socket that has already been closed. Returning to the screen also seems to stack up duplicate player-state handlers, so each state update is handled several times. The screen should reliably load the plugin list, stop waiting once its connection is gone, and handle each state update once.

Right now the background task start_send_configuration sends "getAvailablePlugins" first and only afterwards registers the "pushAvailablePlugins" listener. A fast reply can arrive before the listener is attached, so finished never becomes true. The task then spins in while (!finished) with a sleep. The same hang happens when the server returns a null plugin list, because only the non-null branch leads to finished. The loop also ignores the socket being closed in the pause path through Close_volumio_ms. It keeps going against a dead connection and can hold onto an old msocket after a new one has been created.

My plan is to register the listener before sending the request. A null list will set finished. The wait loop will also stop when the socket is closed or when the msocket it captured is no longer the activity's current msocket. Because that loop runs on another thread, msocket and finished need to be volatile, and so does the new closed flag. The resume path currently decides whether to reconnect using socket_connected. I'd rather key that off an explicit closed state that only the pause path sets. That way the decision matches what actually happened to the socket, not whatever else might touch socket_connected. After reconnecting I clear the flag. If settingAdapter is still null, the list was never built, so I restart the configuration task. On every resume I call off("pushState") before on("pushState") so handlers don't accumulate.

I'm not sure whether the closed flag's initial false value lets the very first resume skip creating the socket. I'll check onCreate to confirm that msocket already exists before msocket.mSocket is used. A test should cover: an immediate reply still fills the list; a null reply ends the wait; pause and resume end the old wait loop and reload the list; a state update triggers the handler once after several resumes.